The message card bindings (interaction, notification, divider) and the related rank, feed and listen-tab bindings do not build against the androidx data binding base class. They call and override single-letter methods such as c() and b() whose meaning is unclear, and they type the avatar and icon views as UserCircleImageView. These bindings need to compile and rebind correctly against the standard ViewDataBinding API and the project's circle image widget.

Today, in MessageInteractionCardBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls c(). The card setter notifies property 4 and then calls super.c(). The bind work sits in an override named b(). From how they are used, c() is probably meant as requestRebind and b() as executeBindings on ViewDataBinding. The names are unclear, though, and @Override on b() only holds if the base really declares it. I will rename these to requestRebind() and executeBindings(). The listen-tabs binding has the same problem with a(...), which maps to mapBindings, setRootTag and onFieldChange. Keeping the short names through a local shim in each class would only hide the mismatch, so I am not doing that.

The avatar in bindings[8] and the notification icon in bindings[5] are cast to UserCircleImageView. The abstract base bindings declare those fields with that type too. I will switch the casts, the fields and the constructor parameters together to CircleImageView so the types agree. The matching layout XML probably also needs a look so the inflated view really is a CircleImageView. Otherwise the cast fails at runtime. The dirty-flag values and the notifyPropertyChanged ids do not change. A test should check that after setting the card, executing pending bindings fills in the views and that the click listener still fires.